The colour theme picked in Settings does not reliably become the theme the app uses. The settings swatches read the current theme id from one settings object, while the theme catalog resolves the selected theme from a different one. The choice also needs to be saved so it survives a restart. I want one app-wide "palette" value that the swatches highlight, the catalog resolves and the app theme is built from. An unknown or missing id should still fall back to the first catalog entry, Navy. The set, order and colours of the twelve themes should stay as they are.

Today `ThemeCatalog.getSelectedTheme` walks `themes` and returns the first `ThemeDefinition` whose `id` equals `SoundPreferences.themeId`, reached through `SoundPreferences.Companion`. If nothing matches, it returns the first entry. The settings screen highlights swatches by comparing against `AppSettings.themeId` and reads `AppSettings.themeMode`. These are two separate holders of what should be one value, so what the screen shows as selected and what the catalog hands to the theme can disagree.

The fix is to make `SoundPreferences` the single store. It becomes a plain singleton with `INSTANCE`. It holds `MutableState` fields for `themeMode`, `palette`, language, notifications and sounds, and a `preferences()` accessor that returns null until `appContext` is set. In `ThemeCatalog` the lookup changes to compare against `SoundPreferences.palette`, and the settings screen reads `palette` and `themeMode` from the same object. A swatch click needs an action that sets `palette` and, when preferences are available, writes the id under the "palette" key. `OwnRfidTheme` can then build its colour scheme from `getSelectedTheme()`. Because `palette` is snapshot state, the theme should recompose when it changes. I could have kept `AppSettings` and pointed the catalog at it instead, but the persisted keys and the other sound/notification settings are meant to live together. Keeping one object with the preference file next to the state is simpler.

While I'm in the catalog I'll also stop going through the small wrapper helpers. `CollectionUtils.listOf`, `ColorUtils.fromArgb`, `ObjectsUtils.areEqual` and `ListUtils.first` become `CollectionsKt.listOf`, `ColorKt.Color`, `Intrinsics.areEqual` and `CollectionsKt.first`. `ColorKt.Color(long)` yields the packed colour value as a long, which matches the long fields of `ThemeDefinition`. `ThemeDefinition` now has a single seven-argument constructor: id, name, four colours and `solid`. The entries that ended in "false, 64, null" or "true, null" all collapse to the same shape, ending in `false` or `true`. The comment about two different argument lists is no longer true, so I'll drop it and keep the notes about order and unique ids. Every id, name, colour literal and position stays the same.

On edge cases, the fallback still depends on order. `palette` defaults to "navy", and Navy is the first entry, so a fresh install and an unmatched stored id both land on Navy. The lookup still takes the first match, so ids must stay unique. The solid entries, from sky through grey, keep mainColor equal to endColor, which the solid row and flat drawing rely on. If `appContext` is null, the click action still updates the in-memory state and only skips the write.

Other places to update: the settings screen's theme-mode block and both swatch loops, `ThemeCatalog.instance` becoming `ThemeCatalog.INSTANCE`, and whatever reads "palette" at start. The new comments say MainActivity loads these values from ownrfid_app_prefs, so I still need to confirm it sets `appContext` and reads that key. Any remaining users of `AppSettings.themeId` or `themeMode` need a look too.

A test should pin down a few things. `getSelectedTheme` returns the matching definition when `palette` holds a known id, and returns Navy for an unknown id. The catalog has twelve entries in the current order with unique ids, and `solid` is true exactly for the last five. Setting `palette` through the swatch action changes what `getSelectedTheme` returns.